Sessions and the session manager talk to each other using bare integer message codes such as 1008. The music session hands its play list to the player with one of these. Nobody can tell what a number means without checking the handler's switch. The codes should have readable shared names so that sender and receiver cannot drift apart.

Today MusicShowSession builds its play list and lists the songs. It then calls mSessionManagerHandler.sendEmptyMessage(1008). The SessionManager handler matches case 1008 and passes the list on only when a listener exists and the current session is a MusicShowSession. The class comment also says "message 1008". Every other session uses the same kind of literal: 1001, 1003, 1004, 1009, 1010, 1013, 1014. So the meaning of each code lives only in the switch. A typo on either side would fail silently.

I'll give each code a name in one shared SessionPreference class and use that name on both the sending and the receiving side. The actual values stay the same, so behaviour does not change. Here I only swap 1008 for MESSAGE_REQUEST_MUSIC_START, add the import and update the doc comment. The other sessions, the SessionManager switch and the Weibo image operation codes get the same treatment. A test should check that the music session still sends a message that the manager's music case handles.